Saved recordings do not play back correctly. The WAV header of every recording declares two channels, whatever channel count the recorder actually captured. When that differs from the real audio, the file is misdescribed, so a player may misread it or fail to advance through it. The header should describe the audio that was really recorded, so recordings play as recorded. The recording test should also prove that playback reads the file, not merely that the player reports it is playing.

In WavFileWriter, the header code writes the fmt chunk with offset 22, the number of channels, hard-coded to 2. The writer is constructed with several values, and RecordingAudioProcessor passes the channel count as the third one. That parameter is called bitPerSample inside the writer. So the channel count is already at hand and is simply ignored. I will write that parameter into offset 22 and leave a comment explaining the odd name. Renaming the parameter or reordering the caller's arguments would be cleaner, but it touches more code than this fix needs. Whether the byte-rate and block-align fields also depend on the channel count still needs a look.

RecordingTest currently waits for `it.model?.name == row && it.isPlaying`. That can pass even when the player never decodes anything, which is presumably how the bad header went unnoticed. I will make the wait also require `!it.isLoading` and `MusicManager.instance.exoPlayer!!.currentPosition > 0`. After the wait I will assert that the position is above zero, with a message saying the recording is being read.

The short-recording case currently checks a temp_record file under MediaDataManager.get2(app).getTempDir(app). That ties the test to an internal scratch location. I will drop that check, along with the File and MediaDataManager imports. The message moves onto the existing MediaStore count assertion, so the test still checks that nothing under two seconds is saved.